The editor tests only ever open a screen fresh. None of them checks that an editor still works after the system recreates it, as it does on a rotation. A screen that loses its picture or breaks its tools on rotation would still pass. The tests should be able to run an editor through a recreation and then use it as a user would.

Right now each editor test builds its activity with Robolectric.buildActivity(type, intent).setup().get(), and that line is copied into several test classes. Robolectric's ActivityController has a recreate() call that runs the full destroy-and-rebuild cycle with saved state, which is the closest thing to a rotation. So I want one shared helper in TestSupport, start(type, intent, recreated). It always calls setup(), and when asked it also calls recreate() before get(). The callers' open methods then take a recreated flag, with the old signature defaulting to false, so existing tests keep working.

One edge case matters here. After recreate(), the controller hands back a new activity instance, and the tests must query that instance and not the old one. The tests that use the flag should then do real work on the rebuilt screen: rotate, place a sticker, apply a filter, write styled text. After that they should check the saved bitmap's pixels, so that a lost picture or lost state shows up as a failure.